In ReportSaveValidator, the local flag that records whether every required field on a report is filled is named `isfixed`. That name does not say what the flag tracks, and its comment reads "是否填全" (all filled). Rename it so the code reads clearly. The validator's behaviour must not change.

The validator reads number, name and model from the object. Only when model is non-null and both strings are non-empty does it go on to account, reportaccrual and broadcaststlye. If those three are non-null too, it sets the flag to true. A true flag returns an empty string. Otherwise it returns the localized message "存在必录项未填写". The flag is called `isfixed`, which suggests "fixed" or "repaired". Its comment says it means "is everything filled", so the name misleads anyone reading the check.

I'll rename it to `isfilled` at its declaration, its assignment and the final check. It is a local variable, so nothing outside this method needs to change. The conditions, the empty-string success value and the message key stay exactly as they are. A test should confirm that complete input still yields "" and that any missing required field still yields the same message.